The crop step in CameraActivity builds its intent from a configuration class named `b_2`, whose fields are single letters (`g`, `i`, `k`, `h` and so on). Nobody reading the code can tell which field is the aspect ratio, the save URI or the outline color without tracing each one. The existing comment is the only hint, and it explains what `config.g` and `config.i` mean. I want the configuration class and its fields to have descriptive names so the crop setup reads on its own and is safe to change. The intent sent to CropImage must stay exactly as it is now.

Today CameraActivity builds a `b_2` from the screen width, the screen height and the image URI. It sets `i` to the `main_fest_color` resource and assigns `g` to the same URI again. Then it copies every field into a CropImage intent under the extras keys "aspectX", "aspectY", "outputX", "outputY", "output", "scale", "scaleUpIfNeeded", "noFaceDetection", "circleCrop", "outputFormat", "outputQuality", "outlineColor" and "outlineCircleColor". It puts `h` as "data" only when `h` is non-null, and it sets the intent's data from `g` only when `g` is non-null. The only problem is readability. The extras keys already name each field's role, but the fields do not, so a reader has to map them in their head.

I plan to rename the class to `CropImageIntentBuilder` and give each field the name its extras key implies. `k`/`l`/`m`/`n` become `aspectX`, `aspectY`, `outputX` and `outputY`. `o` becomes `saveUri`, because it goes under "output". `a`/`b` become `scale` and `scaleUpIfNeeded`. `c` becomes `doFaceDetection`, since its negation is sent as "noFaceDetection". `d`/`e`/`f` become `circleCrop`, `outputFormat` and `outputQuality`. `i`/`j` become `outlineColor` and `outlineCircleColor`. `h` becomes `bitmap`, and `g` becomes `sourceImage`. I also rewrite the comment to use the new names. A pure rename is better than moving the intent assembly into the builder itself. Changing behavior and naming at once would make the change harder to check, so I keep the extras keys, the negation on face detection, both null checks and the redundant `sourceImage` reassignment exactly as they are.

The class itself lives in the `com.android.camera` package, so its declaration, constructor and fields have to be renamed there as well. Other callers of `b_2` or its fields probably exist and still need a search across the project. The import changes here too. One edge case needs care: the constructor takes three arguments, and I still need to confirm which fields it fills. I am inferring from the extras keys, not from its body, that the screen dimensions go to `outputX`/`outputY` and the URI goes to `saveUri`. The names must match what the constructor actually assigns. I also need to check that no renamed field clashes with an existing member, and that nothing reaches these fields by reflection or serialization under the old names.

A test should build the crop intent and assert that every extra matches what the old code produced. It should cover the outline color from `main_fest_color`, the intent data equal to `imageUri`, "noFaceDetection" as the inverse of `doFaceDetection`, and the absence of "data" when `bitmap` is null.